On the forgot-password screen, a failed request for the verification code is not reported, and the send button stays locked for the whole countdown, so the user can neither tell what went wrong nor retry soon. Tapping send twice quickly can leave a countdown still running after the screen is closed.

Right now queryAuthCode calls showButtonCodeDelay before the request goes out, and the onError callback is empty. A network or server failure gives the user no message, and the countdown runs to the end, keeping the button locked. In onError I'll pass the status to NetErrorProcessor.processError and set _count to 0. Stopping the timer inside the callback would mean touching its state from another place. Zeroing the counter lets the existing task end the countdown on its next tick instead.

showButtonCodeDelay also makes a new Timer on every call without cancelling the old one, and onDestroy only cancels whatever timer holds. After two quick sends the first Timer is orphaned and keeps ticking after destroy. I'll cancel any existing timer before creating the new one. The other ForgotPasswordActivity needs the same guard. A test should tap send twice, destroy the screen, wait past the first tick, idle the main looper, and assert that the button label is unchanged.